The GraphQL mapper adapters, such as the one for GlRanksQuery.GlRank, import Apollo's ResponseReader and ResponseFieldMapper under the unclear aliases onPlayFromSearch and onPlayFromUri. Readers cannot tell what these types are. The adapters should use the real Apollo type names so the code and its doc comments read honestly.

Right now GlRanksQueryGlRankCompanionMapperInlinedInvokeClosure implements onPlayFromUri<GlRanksQuery.GlRank>, and its map function takes an onPlayFromSearch. Both names are only import aliases for com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. The names look like media-session callbacks, so they hide the fact that this is a plain Apollo field mapper delegating to GlRank.invoke. The KDoc repeats the misleading alias. I'll drop the aliases, import the types directly, and update the comment to say ResponseFieldMapper.

Aliases only affect how the source resolves names. The class still implements the same interface with the same map signature and body, so callers see nothing different. Renaming the class is not needed. The same alias pattern sits in the sibling adapters for Data, GlBand, GlPotAmountInfo, AmountWon, CurrentPot and the MiniProfileQuery types, and probably in more, so I'll fix them all together. A compile of the module is the main check, since behaviour doesn't change.